The click handlers that save the selected exercise to shared preferences name their local variables inconsistently. Some use a "nombre" prefix, others "i_" or "in", and "nombreDescripcion" even holds the value stored under "texto". This makes the near-identical handlers harder to read and compare. Every handler should name each local after the preference key it writes, with no change in behaviour.

In this fragment's item-click handler I take the Word at the given position and read its seven fields: titulo, cantidad, series, cantidad_a, series_a, gif and texto. I store them in locals such as nombreTitulo, nombreCantidadA and nombreDescripcion. I then write them into mSharedPreferences under the keys "titulo", "cantidad", "series", "cantidad_a", "series_a", "gif" and "texto", and commit. The commit is synchronous, so the values are stored before Frag1 is constructed. The problem is only readability. nombreDescripcion does not match the "texto" key or the getTexto getter. Some other handlers use i_ or in prefixes for the same values, so a reader cannot line them up at a glance.

I am renaming each local to exactly its preference key. That ties getter, variable and key together with one name. I prefer this to renaming the keys, because the keys are persisted data and the reading side depends on them. The keys, the put calls and their order, and commit() all stay as they are, so no stored value changes. The same rename has to be made in Fragment2 and the R2Dia*Activityy handlers for the pattern to become uniform. I still need to confirm that no new name shadows a field in any of those classes. No new test is needed. Any existing check that a click stores the seven keys and then opens Frag1 should still pass unchanged.